On the receiver screen, the company logo fails whenever the logo URL's last path segment has no dot, for example a URL ending in "/logo/riverside". The logo should be fetched, saved and shown for such URLs as well, just as it is for URLs ending in "logo.png".

Today the logo-loading code in ReceiverActivityDefault takes the text after the last '/' as fileName. It then takes the extension as the substring from fileName.lastIndexOf("."). With no dot, lastIndexOf returns -1 and substring(-1) throws. So the logo step fails before the storage folder is even created, and the logo never appears. The fix is to treat a name without a dot as having an empty extension. I do this with a contains(".") check, and the rest of the path-building stays as it is. The sender and multi-send screens take the suffix the same way, so they get the identical guard to keep all three in step. A name like "logo." still gives "." as before.

The test should pin the dot-less case. It sets the user's URL to one ending in "/logo/riverside" and saves it, then builds ReceiverActivityDefault. It then waits until R.id.logoImage is VISIBLE.